The video player's resume code stores and reads back the playback position under a variable named `dura`, and `formatTime` takes a parameter with the same name. This reads as a duration, which misleads anyone maintaining the resume-where-you-left-off logic. I'd like the names to say what the value really is, and other small noise in that code cleaned up. Behaviour should stay exactly the same.

When the activity starts, it reads a saved value from `moviePrefs` keyed by `linkId`. It parses the value as a long and, if it is positive and `savedInstanceState` is null, uses it as `savedPosition`. On exit it writes `player.getCurrentPosition()` back under the same key. In both places, and in `formatTime`, the local is called `dura`. It always holds a millisecond offset into the video, never the video's length, so the name suggests the wrong thing. I rename it to `position` in all three spots. That is enough. Reworking the save or restore flow is not needed.

The save call also passes `linkId.toString()`, while the read call and the empty check use `linkId` directly. It is probably already a String, so I drop the redundant call to make both sides use the key the same way. The parse, the positive and null-state checks, the 500 ms delayed finish, and the arithmetic in `formatTime`, including integer division by 1000 before dividing by 60.0, are all left untouched. Nothing outside these spots should need changing. A test could pin `formatTime` to the cases its comment documents: 5,400,000 ms gives "1:30:0" and 59.5 minutes gives "59:30".